The Realm controllers that store course files have misleading names. `FileRealmController.getAllByFileTpye` carries a typo. `DownloadedFileRealmController.savePdfFile` is called for every downloaded type, including images, audio, video, text and documents, not only PDFs. The names should say what the methods actually do, so callers aren't misled.

`getAllByFileTpye` queries `FileRealmModel` rows by `course_user` and an exact `fileType` match. Each file-list fragment (pdf, doc, image, mp3, mp4, text) calls it to decide whether cached rows exist or the server must be hit. `savePdfFile` copies a `DownloadedFileRealmModel` into Realm and cancels the transaction on failure. Every fragment calls it, whatever `setFileType` was given. So "Pdf" is simply wrong, and "Tpye" is a typo that spreads to every call site. I'll rename them to `getAllByFileType` and `saveFile`. In `FileRealmController.saveFile`, I'll also rename the parameter `user` to `file`, since it holds a file model.

This is a pure rename with no behaviour change. The query, the transaction handling and the hard-coded type strings all stay the same. The risk is a missed caller, so every fragment has to be updated together, and I should still search the project for any other references. I'm not keeping the old names as deprecated aliases, because the callers probably all sit inside the app. A successful compile is the main check. Any existing test that saves a downloaded model and then queries by file type should pass unchanged under the new names.